The dialog and progress events that the view models post carry a routing value, but its field is named inconsistently: `eventTag` in some places, `tag` or `dialogTarget` in others. Readers cannot tell what the value means, and it is easy to pass the wrong one. The naming should be uniform and should say that the value names the fragment meant to handle the dialog. No behaviour should change.

In this error handler, every `DismissDialogAction` and `ErrorDialogEvent` takes `target.eventTag` as the value that routes it to a screen. Sibling callbacks use `vm.tag` or `viewModel.dialogTarget` for the same role. The value decides which fragment dismisses or shows the dialog, so I am renaming the field to `fragmentName` on the view model side. Then every post site reads the same. HistorySettingCallback's auth-error dialog goes to `activityName` instead, which shows that the activity and fragment targets are different things and should be named that way. I am only renaming, not adding a wrapper or new event types. That keeps the switch on `errorKind` exactly as it is: the request codes 1105 and 0, and the rule that only ConnectException and UnknownHostException get the network message.

Every reader of the old field has to move with the rename. That includes JacketSaveCallback, MusicSaveCallback, the bindings and ResponseErrorHandler. ResponseErrorHandler also moves from `vm.application` to `vm.context` for string lookup. A test should confirm that each event still carries the same target string as before, and that the message choice per exception type is unchanged.